Several buttons handled by the shared click dispatcher no longer do what they say. The screen-saver prompt's button should take the user to the system daydream (screen saver) settings, but it currently makes an unrelated memory-release call. Sending a comment should go through only when a commenter token is stored, and otherwise park the comment and trigger the view model's sign-in callback. The landscape tutorial link should open through the app's current activity-request mechanism. Each of these buttons needs to behave as its label promises.

In `DispatchingClickListener`, three cases rely on calls that no longer fit the classes they touch. Case 25 passes the screen-saver dialog's owner target to `MemoryUtils.release`, which frees memory instead of opening daydream settings. The comment case gates on `CommentsRepository.len()`, a name that says nothing about sign-in, then calls `sendComment` and reads a `signInAction` field. Case 12 builds an `ActivityRequest` with `url` and `requestCode`, using `Hosts.getWebHost()` for the part after "http://".

I keep each case's control flow and only repoint the calls. Case 25 gets the activity through `dialog.host2.host.requireActivity2()` and passes it to `MemoryUtils.openDaydreamSettings`. The comment path checks `hasCommenterToken()` and replies with `replyToComment`. Otherwise it still stores a `DispatchTask` as `pendingAction` and calls the `Function0` returned by `getOnSignInRequest()`. That callback can be null, so the null check must stay. Case 12 builds a `TypeDescriptor2(0, 3)`, sets the address on `name` and the value 10 on `flags`, and invokes `getOnOpenActivity()` as before. The no-locale fallback stays untouched. The source of the address host is now `StoreFeatures.getCurrentLocale()`, whose name is unclear. I still need to confirm it really returns the web host before relying on it. I also need to confirm that `name` and `flags` are what the open-activity handler reads as the address and the result code 10.

Related renames elsewhere, such as `drawingView.photoLoaded` and `createRotatedResult` in `EditorFragment`, have to land together with this so the project compiles. Tests should check three things. The screen-saver button opens daydream settings. A comment is replied to only when a token exists, and otherwise becomes a pending action followed by one sign-in request. The tutorial request carries code 10 and the language suffix.